The shipment detail module still compiles against the old locations: it imports the notification channel from the app notifications package and reaches analytics through the fragment's `analyticsService`. Those have been replaced by the core notification package and `analyticsUseCase`. The enable-all-notifications dialog has to build against the new APIs and keep tracking exactly as it does today.

When the enable-all-notifications dialog confirms, this lambda dismisses the dialog first, so it closes even if tracking or enabling fails. It then records the shipments channel status under `AnalyticsKey.NotificatiesInstellingenPakketten` through `fragment.analyticsService.trackAction`, and after that goes on to enable notifications. `ElriDexNotificationChannel` now lives in `nl.elridex.core.notification`, and the fragment exposes `analyticsUseCase`, so the old import and the old property reference both break. I only need to point the import at the core package and call `trackAction` on `fragment.analyticsUseCase`. The dismiss-first ordering, the key and the `TrackingParam.NotificatiesPakketten` payload stay as they are.

The other detail closures, `ShipmentDetailViewModel` and the activities get the same rename, so nothing refers to `analyticsService` any longer. It is probably worth checking that `analyticsUseCase` is accessible from this internal class. A test should confirm that confirming the dialog dismisses it and records exactly one `NotificatiesInstellingenPakketten` action carrying the channel status from before notifications were enabled.